The customer push service's null guards depend on java.util.Objects, which older Android releases probably do not include (it arrived around API 19). On those devices, receiving a push or a refreshed FCM token could fail on the missing class instead of handling the message. The service should work on every Android version the app supports. A null message, data map, notification service or token should still fail fast with a NullPointerException.

Today onMessageReceived calls Objects.requireNonNull on the incoming RemoteMessage, on its data map, and on the object returned by getSystemService(Context.NOTIFICATION_SERVICE) before casting it to NotificationManager. onNewToken does the same for the token before PushRegistration.registerCurrentToken(this). The comments promise a NullPointerException for a null message and for a null token. The problem is the dependency itself. If the app's minimum SDK is below the level where java.util.Objects exists, which I should confirm in the build config, resolving that class can fail before any of the guards run.

I want the same fail-fast behaviour with nothing but core Java. Calling getClass() on the reference and discarding the result dereferences it. That throws a NullPointerException on null and is a no-op otherwise, so the comments stay true and the java.util.Objects import can go. Both forms throw a NullPointerException, so callers see the same exception type. Bundling a compat helper would pull in a dependency just to check for null.

The same substitution probably belongs in the other sources that use Objects, so I need to search for them. Tests should pin down four things. A null message throws before getData is read. A null token throws and registration never runs. A missing notification service throws before the cast. A normal payload still posts its notification.